The bind-card presenter for the electronic account screen no longer builds against the reworked view contract, API repository and phone utilities. Its sibling presenters for reattaching and changing cards already use the new shapes. This presenter still reads view fields as properties and calls old repository and utility names. The bind, OCR, bank-lookup, bank-list and modify-card flows need to compile and reach the current endpoints, with the same request fields. The photo upload should also carry the common request parameters like every other call, so the backend sees a consistent request.

Right now `BindElectronicPresenter` reads everything from the view as Kotlin property syntax: `mvpView?.bankName`, `mvpView!!.name`, `mvpView?.phone`, `mvpView?.photoPath` and so on. That only works while the view contract exposes those values in a way Kotlin can treat as properties. The contract now declares plain accessor functions, the way `ReattachCardPresenter` already calls `getAccountNo()` and `getPhone()`. The property reads no longer resolve. Every read in the form check, the date helpers, `sendCode`, the three parameter-building submit methods and `requestVerifyCode` has to become an explicit getter call. The rest of each expression stays as it is: the same safe-call or `!!`, and the same `.toString()` on the office address.

The repository calls have drifted too. The shared API repository now names these endpoints `modifySprataBindCard`, `addOfficeBankcardOnline`, `getBank`, `getBankList` and `modifySprataOfficeBindCard`. The new `ChangeCardPresenter` and `BindYhcPresenter` already call `getBank` and the Sprata-named detail calls. So I point this presenter at those instead of `submitBindCard`, `queryOcrInfo`, `queryBankByCardNo`, `loadBankList` and `modifyOfficeBindCard`. `bindOnlineCard` keeps its name. Phone format validation moves from `PhoneUtils.isPhoneNumber` to `isMobileNumber`. I should confirm that the mobile check accepts the same numbers users enter here. Otherwise the "手机号码格式错误" toast may start firing on inputs that used to pass.

I could keep this presenter on the old names with thin adapter methods in the repository, or add Kotlin properties to the contract. That would fork the contract style from the presenters that were just rewritten with getters. It would also leave two names for each endpoint. Following the pattern the sibling presenters set is cheaper to maintain, and it makes every file agree on one vocabulary.

One real behaviour change belongs here. `requestVerifyCode` currently passes the raw map `c` to `uploadPicFile`. Every other request goes through `addCommonParams`. I wrap it the same way, so the upload carries the shared fields. This adds one more `!!` on a view-dependent result inside the compressor callback. If the view detaches before compression finishes, that throws, just as `map!!` already does in the submit methods. I keep it consistent and don't invent a different detached-view policy in this change.

Everything else should stay exactly as it is. That covers the order of checks in `checkBindForm`, the "长期" handling in the date comparison and in `getCertEndDate`, and the `<=` rejection of equal start and end dates. It also covers the bindType "1" code length check of 6 and all the parameter keys. Some of the key-to-getter pairings look odd, such as `province` from `getBankAccountType()` and `subCode` from `getBankName()`. I keep them one-to-one with the old property names, because the backend contract depends on them and reshuffling is out of scope. The `ReattachCardPresenter` switch from `mLoading` to `showLoading` hints that `BasePresenter.request` renamed its flag. Here I pass `false` positionally to `request`, so that call still compiles either way. I'll still check the signature.

A test should pin down a few things. Each submit method builds a map with the same keys, filled from the matching getters, and calls the renamed repository method. The photo upload receives the common parameters merged in. Phone validation goes through `isMobileNumber`. The form check still rejects an end date equal to the start date and skips the comparison for "长期".